The fields on Event, the shared base for dialogs, have names that hide what they hold. The id that a dialog is opened with lives in a field called extraSpacing. The item or string a closed dialog returns lives in one called data. Other fields are named just as badly: selectedIndices holds an icon, and itemIds2 and columnCount2 are numbered duplicates. Anyone reading Settings.handleCommand, Menu, or the tests has to learn these mappings by heart. The fields should be named for their roles so the menu-dispatch code and its tests read plainly. Behaviour must not change.

Settings.handleCommand switches on cmd.extraSpacing. That value is the byte that Menu.open stored when the dialog was shown: 8 for difficulty, 6 for player count, 5 for the map, 3 for the main menu, and so on. The code then reads cmd.data as a Short item id, subtracting 297, 270 or 275 to get difficulty, players or map. The slot-choice fallback treats a null cmd.data as "go back to the continue menu". applyOptions casts menu.data to the "true;false;..." string. Today a comment in the class header and another in handleCommand have to explain that extraSpacing is really the menu id. That shows the name is the problem.

The cause is plain naming. extraSpacing sounds like a layout value, but nothing here uses it for layout. It is only an identifier that Menu.open writes and that the closing code, MessageScreen.layout and the tests read back. Menu.closeDialog also decides whether to route to cityCommand by checking whether that id is at least 25. data is too generic, because it holds the dialog's outcome. I'm renaming these to dialogId and result, and I'll also fix the neighbouring misnamed fields that Menu sets. selectedIndices becomes icon, the message screen's itemIds becomes commandIds, and ListMenu's itemIds2 and columnCount2 become itemIds and commandCount. Inside MessageScreen.layout the locals and fields swapped meanings: maxRows held a character count and index held a line width. Those get matching names, and dirty becomes scrollable there because it decides the extra margin column.

I could keep the fields as they are and add more comments, which is what the code does now. But comments drift, and every call site still reads wrongly. Accessor methods would add indirection without fixing the misleading names in the subclasses. A plain rename keeps the compiled shape the same and makes each use explain itself.

I need to take care with itemIds. MessageScreen's old itemIds becomes commandIds first, so that ListMenu's itemIds2 can take the freed name without a clash or a silent mix-up. Every cast of result must stay as it was: Short in the menu branches, String in applyOptions and cityCommand. The null check on result in the slot path must keep its meaning. The header comment and inline comments in this file should say dialogId. The applyOptions comment that says "data is the ... string" should probably also be updated so it names result. The renamed layout fields in MessageScreen keep their arithmetic exactly. That covers the width-minus-12-over-6 bound, the margin of 3 versus 2, and the dialog-24 player-bar check.

The other places to update are Event itself, MessageScreen, ListMenu, Menu, WarGame.handleEvent and anything else that reads these fields, plus the test helpers. PlayTest, MenuJobsTest, LevelSaveTest and Phone all read Menu.dialog.extraSpacing, and all but PlayTest also read itemIds2. A project-wide search for the old names still needs to be done, since any file that is missed will not compile. Missing a file in this way is at least loud rather than silent.

For tests, the existing flows already pin down the behaviour. They wait for dialog ids 23, 24 and 25, pick items by id through ListMenu.itemIds2, and check that turnNumber 42 is restored from a saved slot. They should pass unchanged apart from the renamed fields. That confirms the dispatch on dialogId and the item arithmetic on result still work, and that the MessageScreen layout still sizes the same way.